The user/group security dialog misbehaves in several ways. It fails when the server finds no user record, or when a group entry is shorter than its registry suffix. The home-directory length error names the wrong field. An existing role is not preselected. The file-algorithm and keystore-change choices start with values that match no option. The keystore choice is not read from the form before it is used. Adding users can act on a group picked in another dialog instance. Each of these should follow the dialog's own inputs and targets, so that editing users is predictable.

Starting with the user lookup. `existedUser` begins as a blank `User` so later reads have an object, but a null return from `iPowerHAServerDataService.getUser` overwrites it with null. Code further down then reads from a null reference. I'll replace a null result with a fresh `User` right after the call. The existing null check around the FINEST log then always passes, which is harmless. I'll correct the comment that still says null is kept.

The registry-suffix filters share one flaw. For "files" the code takes `substring(length - 6, length - 1)` and for LDAP `substring(length - 5, length - 1)`. The comment even says every line must be at least 6 characters. Nothing enforces that, so a short group entry throws `StringIndexOutOfBoundsException` and stops the panel from being built. The same LDAP expression appears again when filtering `availableGroupsCollection`. In all three places I'll yield "" when the string is shorter than the start offset (6 or 5). "" never equals "files" or "LDAP", so short entries simply drop out of the filter instead of breaking it. A test should cover an exact-length entry such as "(LDAP)", a shorter one, and normal entries like "staff (files)", which must still match.

Several values don't line up with what the components expect. The home-directory `LengthValidator` is built with `outputText_NameLabel`, so its message names the wrong field; it should use `outputText_HomeDirLabel`. The keystore-change selection is given "YES"/"NO", while the rest of the action code compares keystore selections against "true". I'll set "true"/"false" so the preselected item is one that exists. The file-algorithm default of "Test5" should be "Test4". I still need to check the item values built above it to confirm "Test4" is the option intended as default. For the existing role, `setSelectedLabel` doesn't actually preselect anything in the tree chooser. I'll set its value to a list holding one `SelectItem` built from `existingRole`, using it as both value and label. Any code that reads that chooser's value back should probably be checked to confirm it expects a list of `SelectItem`.

In the submit path, `selectOnMenu_KeystoreSelection` is compared with "true" without being read from `KeystoreSelection` beforehand. It therefore reflects whatever an earlier code path or instance left behind. I'll assign it from `KeystoreSelection.getValue()` just before the comparison, so the boolean follows what the user chose in this dialog.

The add-users OK path reads `thisGroup`, which is a static field shared by every instance of the class. With two dialogs open, users can be added to the wrong group. The narrowest fix is to shadow it locally with `(PowerHAUserGroupResourcesNode) getTargets().get(0)` right after `hideDialog()`, keeping the existing null check and comment in line with that. I prefer this to reworking the static field, because other methods may still rely on that field and I don't want to disturb them now. It probably assumes the dialog always has at least one target of that node type, which I should confirm for that action.

Tests should pin down the following. A null `getUser` result leaves the panel buildable. Short group names no longer throw. The home-directory validator reports the home-directory label. An existing role appears selected. Keystore-change and algorithm defaults match real options. The keystore boolean follows the current form value. Adding users to two different groups from two open dialogs updates each group's own user list.